Page cards should show their localized text in the device's language. Today their titles, descriptions, badge and image URLs are looked up with a general device-info string instead. The result is that cards can miss the translation meant for the user or fall back to nothing. The same mix-up appears in the other feed parsers: page sources, movie sources, movie items and events. All of them should resolve localized fields by the device language, so the content matches what the user reads.

In PageCard.parse every field is read through JsonUtils2.getString with a third argument taken from DeviceInfo.getDeviceInfo(context). The other parsers show what that argument is for. EventItem names it defaultLanguage but fills it from getDeviceId. PageSource fills it from getDeviceVersion, and MovieSource and MovieItem2 use getDeviceId. So the slot is probably the language used to choose a localized variant of a key, and each caller feeds it an unrelated device value. I am switching every caller to DeviceInfo.getLanguage(context) and naming the local variable language, so the intent is plain at each call site. I could instead have JsonUtils2 work out the language itself, but its callers already pass the value explicitly. Keeping one clear source in DeviceInfo changes less.

Everything after the reads stays as it is. In PageCard only the favicon, icon and banner URLs go through FeatureFlags.sanitize, while title, descriptions and badge do not. PageSource's fixUrl and MovieItem2's normalizeUrl of value alone also stay untouched. What JsonUtils2.getString does when no variant matches the device language still needs a look, probably a plain-key lookup or the null default. A test should feed a card JSON with more than one language variant and set the device language. It should check that the matching title and badge come back, and that the URLs are still sanitized. A similar check is worth adding for the other parsers.